On the service center order list, three things go wrong. Reopening the screen or pulling to refresh can keep the stale paging cursor. The "no results" placeholder stays on screen after orders load. Tapping an order as a creator can fail to pass its order id, or crash, when only one of the two ids is set. The list should reload cleanly and always open the correct order.

Right now onResume and showLoadingDialog both call mPresenter.getChildOrderList(7, 10, 0) to reload from the start. Neither resets lastId, so it probably still holds the cursor from the last load-more. Other code that reads lastId, such as the load-more path or the decision to clear mOrderList, may then treat a fresh load as a continuation. That code still needs a look. I'll set lastId to 0 right before each of those two calls so they agree with the 0 passed in.

In the response handler, when data arrives I show mRefreshLayout, but not_result_data is never removed from linear_content_. An earlier empty result therefore leaves the placeholder visible. I'll remove it from linear_content_ whenever data is non-empty. removeView should do nothing if the view isn't attached, though that is worth confirming.

In the creator branch of onItemClick, the code checks getId() for null but then unboxes getOrder_id(). If order_id is null, that unboxing throws. The null check should guard the same field it reads. A test should cover refreshing after paging, an empty load followed by a non-empty one, and a creator tap on an item with a null order_id.